The device cell's default preview device and its icon lookup are still written against an old shape of the Device model: a `deviceType`/`tag`/`connected` constructor and a `deviceResource` property. The device selection screens no longer compile against the current model. They should build again and keep showing the same cells and icons.

DeviceCell builds its default `device` argument with named parameters `deviceType`, `tag` and `connected`, and reads the icon through a `deviceResource` property. The Device class now apparently takes `type`, `identification`, `isBLE`, `initialChecked` and `idSharedPreferences`, and exposes the icon through a `getDeviceResource()` function. So the call site has to follow it. I map the old values straight across: Glucometer stays the type, "Accu" goes into both identification fields, and the old connected flag maps to true for both isBLE and initialChecked. I keep findMe, articleId and urlHelp as they are. I'd rather adapt the callers than add compatibility aliases on Device, because the view model is being renamed the same way.

The callers change with it. ListOfDevicesContent has to pass `onLinkDevice`, `onClickFindMe` and `onClickCell`. The tab screen switches to `setLinked`, `findDevice`, `getDeviceExtraInfo`, `getSleeveSelection()` and `getUnlinkMessage()`, and moves the page count onto HorizontalPager. A check should confirm that the preview still renders with the glucometer icon and that each tab's cells still show their icons.